In AddressWriteBeanIn, passing an empty string to setAdrSex or setAdrCusttype throws StringIndexOutOfBoundsException, and by then the bean field has already been changed. An empty value should clear ADR_SEX or ADR_CUSTTYPE, as null does, so that callers with blank form input do not crash or leave the bean half-updated.

Both setters first assign the field (_adrSex, _adrCusttype). They remove the SVL attribute only when the argument is null, and otherwise write charAt(0) through BeanSOIConverter.setValue. An empty string skips the null branch and fails at charAt(0). The existing comments even record this as known behaviour. I could reject "" up front with a clearer exception, but null already means "remove the attribute" here, and a blank input most likely means "no value". So I am widening the guard to null or length zero. The same one-character setters in the other address, billing, bank and customer beans get the identical treatment, so all of them behave alike. The old comments that describe the throw have to be updated.

The field still keeps the raw string, so after the call it holds "" while the attribute is gone. Whitespace-only input like " " is still written as a space character, and I am leaving that as it is. A test should check that "" removes ADR_SEX and ADR_CUSTTYPE without throwing. It should also check that null still removes them, and that "F2" still writes 'F'.